The stream-screen tests each repeat their own way of opening PlayStreamActivity: signing in, granting runtime permissions and registering the LiveVideoBroadcaster binder. The copies have drifted apart. The settings panel test grants only camera and microphone and does not match device unbind behaviour. All of these tests should open the screen the same way, matching what launch routing leaves behind, so they stay consistent.

Right now the settings test's openPanel signs in through host and grants only CAMERA and RECORD_AUDIO. It sets up LiveVideoBroadcaster with Robolectric.setupService, registers its onBind(null) binder for the component, and builds PlayStreamActivity with no intent. The chat test also binds with onBind(null) but grants the wider permission set. The stream test is the most faithful version: it grants all five permissions, binds with a real service intent, turns off Robolectric's onServiceDisconnected-on-unbind to behave as on a device, and launches with an explicit PlayStreamActivity intent. That is why the behaviour differs from suite to suite.

I'm moving the stream test's version onto TestHost as openStreamScreen, which returns the ActivityController, and pointing all three tests at it. Settings only needs get(), chat and stream keep the controller, and TestHost gains the imports it needs. StreamJobsTest keeps its own follow-up of attaching the surface and waiting for camera frames, because that is specific to it. It kept the signed-in User only to read streamKey. Since the helper doesn't return the user, that assertion now reads the key from Prefs.getInstance(TestHost.app()).getStreamKey(), which probably holds the same value signIn saved. This needs a check. Afterward the settings and chat tests drop their now-unused Manifest, ComponentName, Service and LiveVideoBroadcaster imports. The settings panel test must still see play_stream_settings_container become visible under the stricter, device-like unbind setting.